Drawing code elsewhere in the app needs a few more shared paints: a base paint, a gradient paint, a filled paint and a frame paint, all anti-aliased. Today DrawUtils offers only fixed-purpose paints, so each caller would have to build its own Paint objects, often inside draw calls.

DrawUtils holds public static final Paint fields, such as dimPaint, borderFillPaint, textPaint and blackStrokePaint, and sets them up in a static block. dimPaint, for example, gets a partly transparent green colour there. None of these fits the new drawing work, which needs anti-aliased paints for a base layer, a gradient, a solid fill and a frame. Building a Paint per draw is wasteful, so I add four shared static paints, each created with Paint.ANTI_ALIAS_FLAG. fillPaint gets Paint.Style.FILL in the static block so its purpose is explicit. basePaint, gradientPaint and framePaint keep their default style here, and callers probably set shader, colour or stroke width before each use.

These paints are shared and mutable, so every caller must set what it depends on before drawing, and drawing should stay on one thread. The new drawing code in the other files still needs a check that it configures these paints correctly. A simple test is that each new paint has anti-aliasing on and that fillPaint's style is FILL.